The binding classes for item layouts, like the notice message item, hard-code data-binding property ids as bare integers, such as 14 for listBean. If the ids are regenerated they silently drift. Notifications and variable dispatch should follow the current generated ids.

Right now setListBean in ItemNoticeMeesageBindingImpl calls notifyPropertyChanged(14), with only a comment saying that 14 is the listBean id. Meanwhile setVariable already compares against the fully qualified com.obneria.amanvpn.BR.listBean. So the notification and the dispatch can disagree as soon as BR is regenerated with a different numbering, for example when a new bindable variable is added. Listeners would then get the wrong id, or another variable's id. The fix is to import BR and use BR.listBean in both places. That keeps one source of truth and makes the comment about 14 stale, so it probably wants removing.

The same pattern runs through the sibling bindings: orderBean, packageBean, share, coupon, init and city. Their whole-object checks use a literal 0, which should become BR._all. A test should set listBean and assert that the property-changed callback receives BR.listBean. It should also check that setVariable accepts BR.listBean and rejects other ids.